In the collections header, the manage and one-key-favourite buttons take the skin's text colour, but their chip background stays the same. On some skins, such as dark ones, the label can be hard to read against it. Each skin's buttons should stay readable.

In AppSetCollectHeaderFactory, the item sets the banner size and then attaches click listeners to manageButton and oneKeyButton. Their text colour follows the active skin, but their background does not change with it. On some skins the word therefore probably blends into its chip. I want to pick the chip from the word's colour rather than from the skin's identity. I read manageButton.getCurrentTextColor() and compare ColorUtils.calculateContrast against white and against dark #263238. The light chip, k6_light_skin_text_button, goes on when white gives more contrast. Otherwise the dark chip, k3_skin_text_button, goes on. Keying on the colour means any skin works without a lookup table per skin. Both buttons share one label colour, so one choice serves both.

A tie falls to the dark chip because the comparison is strictly greater. The check only compares the two chips, so contrast could still be low on a skin with a mid-tone label. The test should set a dark skin such as Skin.RU_YU and open MyCollectListActivity. It should assert that the manage label and the one-key button read, and that the one-key flow still completes. Afterwards it should reset to Skin.DEFAULT so later tests are unaffected.